The theme-colour lookup in CommonDialog works differently from the one in the other themed views and dialogs. Today it reads the raw integer stored under "THEME" (default 2) into themeColor. Every themed widget should resolve that saved id to the actual colour model the same way, so dialogs and views stay consistent.

Right now CommonDialog.ColorData runs a blocking read on Dispatchers.IO and takes the first value of SharedPrefUtils.getInt("THEME", 2). That gives back the stored theme index, not a DataColorModel. The sibling classes ThemeTextView, SelectBar, ProgressCircle, pressureProgressCircle and ScoreDialog use differing helpers to turn that index into a colour model, though SelectBar and ScoreDialog share awaitBlocking and queryThemeColor. I'm moving all of them to one form: runBlocking(Dispatchers.IO) around observeCompletionFlowByIndex applied to the "THEME" flow, with the result cast to DataColorModel?. I'll do the same here so CommonDialog gets the same model as the rest.

The nullable cast keeps a missing theme as null. I still need to check that the code reading themeColor handles null. Probably the dialog should fall back to its default colours, the way ScoreDialog does. The call still blocks the caller, so it will hold the UI thread if it runs there. A test should check two cases: a stored index resolves to the expected DataColorModel, and an unknown index leaves themeColor null.